In the web pages test class, three tests open the self-exam course detail page the same way. Each one builds an intent with productId "P1" and drives SelfExamCourseDetailActivity through Robolectric setup. The restart test does this twice. When the extra or the launch steps change, every copy has to be edited by hand, and the copies can drift apart. The tests should open this page through a single shared setup path, as they already do for the follow page. The tests' behaviour and assertions should stay exactly as they are.

Right now three tests repeat the same two-step setup: make an Intent with productId "P1", then call Robolectric.buildActivity(SelfExamCourseDetailActivity.class, intent).setup().get(). These are selfStudyBridgeOpensPagesResizesAndReachesThePage, selfStudyBridgeCallsFromTheBridgeThreadRunOnTheUiThread and restartKeepsTheExtrasWithoutAnimationAndStatusBarIsTinted. The restart test builds the page a second time from the same local intent. The class already has a private static factory, openFollowPage, for the follow page, so the pattern is set. The self-exam page just never got one. The same tidy-up is happening in the lesson tests, where next() moves into LessonScreenBase so that ClassHourRoutingTest and ZhangJieDetailActivityTest share it.

I'll add a private static openSelfExamPage() next to openFollowPage. It builds the intent and returns the set-up activity, and each inline copy becomes a call to it. I'm keeping it static and private because nothing outside this class needs it. A parameter for productId isn't worth it, since every caller uses "P1", and the assertions rely on that value in the loaded URL and the restarted intent. A @Before field would be wrong here. Only some tests use this page, and the restart test needs a fresh second instance.

The one edge case is the restart test. The first page calls restartActivity(), then the test reads the next started intent, and that intent is asserted on. The second page is then built from the original intent, not from `again`. A fresh call to openSelfExamPage() gives an equivalent intent, a new one carrying the same productId, so the status-bar check still runs against a freshly set-up page as before. The `intent` local goes away completely, and `again` remains only for its assertions. The helper's intent has no component set, unlike openFollowPage's. That matches what the inline code did, because buildActivity fills in the component.

No production code changes. The tests should keep pinning down the same things: the WebView loads the course URL with productId=P1, the "android" bridge works both on the UI thread and from a background thread, restart carries the extra and FLAG_ACTIVITY_NO_ANIMATION, and the status bar picks up the tint. If they all pass unchanged, the refactor kept behaviour. I should also check that Intent and Robolectric imports are still used so nothing goes stale.